The share helper's two QQ methods, QQShare and QZoneShare, spell their last parameter "siteurtl", and the Javadoc repeats the typo. It is meant to be the site URL for QQ and QZone shares. The misspelling makes the signatures and docs harder to read and looks careless next to the correctly named setSiteUrl call it feeds. I want it spelled properly in both methods and their doc comments, with no change to share behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

Both QQShare and QZoneShare take seven arguments. The last one, "siteurtl", goes straight into sp.setSiteUrl on the QQ and QZone ShareParams objects. In both methods the Javadoc @param tag uses the same misspelling. Everything else works: initSDK is called, the params are filled in, the listener is attached, and the share runs. The only problem is readability. The name is a plain typo for "siteurl".

Java parameter names are not part of a method's signature at the call site, so I can rename it to "siteurl" without touching any caller. I rename the parameter, both of its uses in setSiteUrl, and both @param tags, so the docs and code stay in step. I leave the other oddly cased names alone, like "Title", the "Qq" and "Qzone" locals, and the method names. Renaming the methods would force changes in callers, and this pass only fixes clear misspellings.

The same cleanup covers other files that need more care, because those renames are referenced from outside the file. getFormatedDateTime becomes getFormattedDateTime in TimeUtils and its callers. showUnKownErr becomes showUnknownErr. GoToShuiMainView becomes GoToShuiMianView. For each of these I need to find every call site across the project, or the build breaks. The ShareUtils change can't cause a compile error anywhere, because parameter names don't leak. No test is needed beyond a clean build. If there is a share test, it should check that the last argument still ends up as the site URL on both the QQ and QZone share params.